The customer recommendation screen from issue 6 does not build, and neither does the rest of the customer-category and compare work. The screen should open with products recommended for the customer's profile (gender, bike ownership, age, function, budget range, last product owned). Its filter button should reopen the customer profile dialog, and tapping a product should either open it or return it to the comparison screen. The same work also needs competitor products, key characteristics per age group, and side-by-side comparison data from the backend. Until this compiles and the data arrives, sales staff cannot profile customers or compare products.

The recommendation activity is out of step with the code it calls. It builds a `ProductGridAdapter`. It calls `createCustomerProfileDialog` with only the category and the listener, but that function's first parameter is `ctx: Activity`. It passes a raw `DataListInterface` to `presenter.getProductRecomendation`. The interface is already generic, because `getProductFeature` takes `DataListInterface<productfeature>`. The presenter also has no recommendation method at all, and the `api` interface has no endpoint for it. So the screen cannot compile. The profile dialog and the customer-profile product detail screen have the same raw-interface problem, and they call presenter methods that do not exist yet: `getCompetitorProductList` and `getKeyCharacteristic`.

I am fixing this at the source, not by going back to an untyped callback with `List<*>` and casts everywhere. In `api` I declare typed endpoints for recommendation, competitor products, key characteristics and comparison. Each returns `Observable<baseresponse<List<T>>>`. In `ProductPresenter` I add matching methods that follow the `getProductFeature` pattern: subscribe on io, observe on main, return `it.data ?: ArrayList()` on success and `function.errorMessage(it)` on failure. Callers then implement `DataListInterface<product>`, `<CompetitorProduct>`, `<keycharacteristic>` and so on. For the adapter, the activity switches to `ProductListGridAdapter`. I still need to confirm that its constructor accepts the context, the product list and an `ItemClickListener<product>`.

Some edge cases matter. A response with null `data` must give the callback an empty list, not a crash. Empty strings in the `CustomerCategory` fields should leave that filter out. The API comments promise this, but the server side still needs checking. In the dialog, casting `ctx` to a bare `BaseActivity` no longer compiles because the class is generic, so it becomes `BaseActivity<*>`. The activity passes `this` as the dialog context. The detail screen's casts such as `res as Collection<productfeature>` become redundant but do no harm.

A presenter test should check that `getProductRecomendation` forwards the fields in the right order. That order is gen, hasbike, age, func, ikn, budgetmin, budgetmax, lastProductID, lastAHMProductID, and the last two map to `last_product_id` and `last_ahm_product_id`. The test should also check that null data reaches the callback as an empty list, and that an error calls `onGetDataFailed`, not `onGetDataSuccess`.